When a card payment succeeds but printing the receipt fails, the payment screen never moves on. The user is stuck even though they have already been charged. After printing finishes, the app should always go to the payment complete screen, whatever the print result.

Right now, in the printComplete callback for this pay-way branch, the accountResult is logged and paymentRequestService.goPaymentCompleteActivity is called with accountResult.getCSTURL() and accountResult.getMul_no() only when result is true. When the print fails, the callback does nothing, so the activity just sits there after a charge that already went through. The print outcome shouldn't decide navigation, because the account result is final either way.

I'll drop the condition so the log and the navigation always run, and add a short comment explaining why a failed print still leads to the complete screen. Retrying the print or showing a print-error dialog could also work, but that is more than this needs. I still need to check whether accountResult can be null on a failed print, since both calls now dereference it. I'd also like to look at whether the KCP branch behaves the same way. A test should check that printComplete with result false still triggers goPaymentCompleteActivity with the CSTURL and mul_no.